The pre-search history list configures its row divider in its own way: it uses different DecorationBuilder setter names and a separate decoration class from the other search lists, even though all of them draw the same kind of thin inset line. I want every list divider configured and drawn through one shared path, so the screens look and behave the same and stay that way when one of them changes.

Right now MainPreSearchFragment builds a DecorationBuilder and calls setBackgroundColor with a colour resolved by ContextCompat.getColor, setDividerHeight with one dimension resource, and setPadding with the same start and end dimension resource. It then hands the builder to SpacingItemDecoration, which it adds to historyRecyclerView. SearchInPlacesFragment and SearchV3Fragment do the same job with setColor, setHeight, and setMargins or setInsets, and each uses its own decoration class. Three vocabularies for one concept is the real problem. I'm moving all of them onto a single builder API (divider colour, thickness and insets, with dimension resources turned into pixels) and one divider decoration. The history list uses the constructor that takes only the builder, so its view-type skip set is empty and every row gets a divider. The other lists pass their skip set of -2.

The decoration reads the paint colour when it is constructed, so the builder has to be fully configured first. This fragment already sets it up before constructing the decoration. Insets swap in RTL layouts. The ColorHolder import is no longer used here and goes. SpacingItemDecoration probably has no other users, but that still needs a check before I delete it. A test should pin down three things: the bottom offset equals the thickness in pixels, the drawn rectangle respects the start and end insets in both LTR and RTL, and no history rows are skipped.